If you tap submit on the sublet listing screen a second time while the first submit is still compressing or uploading its image, a second upload starts. The listing's gallery then ends up with duplicate image entries. One listing should produce exactly one upload, however many times submit is tapped while that submit is in flight. If the upload or the step after it fails, the user should see the error, the progress bar should go away, and a later tap on submit should be able to try again.

Today the submit handler checks the dates and then sets `isRunning = false` before it starts a new `ResizeRunnable` thread. The runnable takes the upload path only when `isRunning` is false. The field's comment says it becomes true once the listing is saved. Nothing marks a submit as in progress while it is compressing or uploading. A second tap in that window clears the flag again and starts another resize-and-upload, which is where the duplicate gallery entries come from.

I want `isRunning` to mean "a submit is under way or already done." `ResizeRunnable.run` sets it to true as soon as it decides to do the work. The click handler starts a thread only when the flag is false, and it stops clearing the flag itself. A re-tap during compression or upload then starts nothing. After a successful save the flag stays true, as it does now, so the runnable's early return, which only hides the progress bar, still covers that case. I considered disabling the submit view instead, but that would mean tracking every path that re-enables it. A single flag that both threads already use fits better. Because both threads now write it, it stays volatile and its comment needs rewording.

The change brings one real obligation: every failure path has to clear the flag, or the user is locked out of retrying. The storage upload's `addOnFailureListener` already hides the progress bar, and it now also sets `isRunning = false`. There is also the failure listener nested in the success chain, which probably covers the download-URL or database write. Today it only shows a toast, so it needs to hide the progress bar and clear the flag as well. Validation failures, such as a bad date range, never start the runnable, so the flag is untouched on those paths.

For the test, I sign up, pick an image, and fill the form. Then I tap submit, wait until the main looper has pending work so the first submit is visibly running, and tap submit again. After the activity finishes and things settle, the test reads back the single sublet and asserts that its gallery has exactly one child. That pins down the one-upload behaviour without depending on exact timing.